Several client classes use unexplained magic numbers. FirstPersonCompat reads the offhand as slot 40, and related code hard-codes the leg angle, the charge duration and the network action codes. These should use the named values so their meaning is clear and they stay in sync.

FirstPersonCompat reads the offhand through inv.getItem(40) in two places. holdsShield checks whether either hand has BLOCKS_ATTACKS, and the fire-sticks check requires the offhand to be empty. The number 40 only makes sense because of a comment, and a bare literal can drift if the inventory layout is ever changed. Inventory already exposes SLOT_OFFHAND, so I will use that constant. It is more direct than adding a local constant or switching to player.getOffhandItem(), and it keeps the slot lookup the code does today.

The behavior has to stay the same. SLOT_OFFHAND should equal 40, though I still need to check that against the mapped Inventory. I will reword the holdsShield comment to match. This is part of a wider cleanup that replaces 0.85F, the 100-tick charge and the action ints 0 to 3 with named values. Tests should confirm that holdsShield is true for a shield in either hand and that fire sticks return true only when the offhand is empty.